The build is broken around the screen callback wiring. The callback dispatcher that routes render and news events to activities such as AboutActivity and CancelReasonsActivity should fit where callers need a general one-argument function returning a value, without changing which handler each kind calls.

Right now CallbackDispatcher2 extends FunctionReferenceImpl and also declares itself as (Any?) -> Unit. Its invoke switches on kind and casts receiver and p1 to call render or handleNews on the matching activity, for kinds such as 0, 1, 14 and 15. Because the declared type returns Unit, the dispatcher probably cannot be handed to code that expects a function returning Any?, and that is likely part of why compilation fails. I will check the call sites to confirm this.

I want to widen the declared type to (Any?) -> Any? and have invoke return Unit after the when block. The dispatch, the casts and the kinds all stay as they are, and callers that ignore the result notice nothing. I am not adding a second Unit-returning overload, because two invoke signatures on one class would clash. Kinds that match no branch still do nothing and now return Unit. The same build also needs the brace fix in WebViewModel and the wrapped invokeOnCompletion in ThunkDispatcher. A test should check that each kind still reaches the right render or handleNews method and that invoke returns Unit.